The test for the speed commands checks only that typing "td60" or "td150" sets World.delay. It never checks that the game loop actually runs slower or faster. A broken link from delay to tick rate would go unnoticed, so the test should check the real tick rate.

Today c_settingCommandsSetWhatTheGameReads types "td60" and waits for World.delay to reach 40. It then types "td150" and waits for 0, and moves on. That pins down the field but not the effect. I want to sample GameEngine.tick across about a second of wall time after each setting. With delay 40 the count should stay at or below 26. With delay 0 it should be above 40. The bounds are deliberately loose so that a slow CI machine doesn't make the test flaky. A sleep-based sample is cruder than hooking the loop, but it checks what a player would actually see. After the fast check I type "td50", probably to drop back off full speed so the later commands and tests don't run with the loop flat out.

Because the test now sleeps while the game runs, other threads keep writing to Client.serverLines. I'd rather every reader take a snapshot than stream the live list. So linesFrom copies serverLines into a new ArrayList before filtering. awaitServer and SelectScreenTest then go through linesFrom instead of streaming the list directly.